Forwarding Activity.onRequestPermissionsResult to the permission manager is awkward because the override hands over an Array<out String>, which the manager rejects. Callers must convert or cast first. The manager should accept those permission arrays directly, passing results through unchanged.

Today PermissionManager2.onRequestPermissionsResult and the NetPermissionManager override take permissions as Array<String> and hand them straight to service.onRequestPermissionsResult. Kotlin overrides of the Android callback receive Array<out String>, which is not assignable to Array<String>. So every caller has to copy the array or do an unchecked cast before calling us. The clean fix is to widen the parameter to Array<out String> on the interface and on this implementation. I will leave the service's signature alone, since it probably still expects Array<String>. Any other implementers of PermissionManager2 need the same widening, and that still needs a look.

To bridge to the service I'll build a fresh array with arrayOf(*permissions) rather than cast. A cast compiles, but it leans on the runtime array type. The spread copy costs one small allocation and keeps the same elements in the same order. It also works for an empty array. A test should check that an Array<out String> is accepted, and that the service receives the same permissions in order along with the untouched requestCode and grantResults.